When the main screen is recreated, for example after a configuration change or process restore, its tab fragments get stacked. The fragment manager restores the old ones and the activity adds new ones on top. Each tab should end up with a single fragment, and only one tab should be visible.

Today onCreate always starts with null homeFragment, videoFragment, myFragment and currentFragment, then calls initTab(). That probably adds new fragments whenever a tab is shown. After recreation, though, the fragment manager has already restored the earlier instances, apparently tagged with their class names, so duplicates pile up and more than one can be visible. The fix is to look up those tagged fragments when savedInstanceState is non-null, before initTab() runs. Whichever restored fragment is not hidden becomes currentFragment, so the existing show/hide logic hides it once the home tab is shown. I'm reusing the restored instances rather than removing them and starting fresh, which would lose their state. I still need to check that initTab's add path skips fragments that are already non-null or already added.

A Robolectric test should switch to the "我的" tab and recreate. It should then assert exactly two BaseFragment instances, only one of them not hidden, and the home recycler view showing. The RN and detail screens have a restore problem too: the RN screen needs similar handling, while the detail screen should restore no tab fragment at all.